The services tests are tied to exact branded wording. The transfer-teacher notice check demands the full two-line dialog text, including the closing line that names the product. The share-bridge test also sends a product-name title. When that copy changes, these tests fail even though the behaviour is fine. They should check only the part of the notice that matters and use a neutral share title.

Today the notice test injects a noticeType 4 notice for 三年级一班, logs in, and calls waitForDialog with the full message. That message is the class-transfer sentence, a newline, and a second sentence naming 速算盒子. Any edit to that trailing sentence breaks the test, even though what it really checks is that this notice shows a dialog naming the class. So I'll replace the exact match with a waitFor whose condition checks that dialogMessage() starts with "Hello! 你所在的三年级一班已经转移任课老师！". I wrap it in String.valueOf so a null message before the dialog appears just fails the check instead of throwing. I label it "notice" for the timeout message. The assertions after it stay as they are: retryLimit of 3, the inviteActivityTitle preference, and dismissing with 知道啦.

In the share test, the doShare payload title is also the product name. Its content doesn't matter to what is tested, so I'll use 邀请同学, the same string the invite title preference is checked against. What the test pins down doesn't change: shouldOverrideUrlLoading takes the hybird doShare URL, and with no WeChat the page gets javascript:onShared('fail'). Other files change too, but nothing else in this test needs to follow.